The shared sizing fields in AppState have misleading names. The field called gridHeight actually holds the screen width in pixels. screenHeight holds half of that width, and statusBarHeight holds a spacing value derived from the width. Some other fields are misnamed too, such as the list of color codes. Anyone reading the wallpaper picker or the tile layout code is led to think these are vertical or status-bar measurements. The fields should be renamed to say what they hold, so the layout math reads correctly. Behaviour must not change.

In SetBackgroundImage, each row of wallpaper thumbnails is a horizontal LinearLayout. The row is AppState.gridHeight on each side. Each cell is gridHeight / 2 wide and gridHeight tall, and each image is 20 pixels smaller in both directions. AddRowDialog sets gridHeight from widthPixels, so the value is really the display width. The name "height" makes this code look like it mixes axes when it does not. The comment here repeats the wrong name, so it has to change together with the code.

I am doing a plain rename across the project: gridHeight becomes gridWidth, screenHeight becomes halfGridWidth, and statusBarHeight becomes tileSpacing. I am also tidying related names such as tileNames becoming colorCodes. I considered leaving the fields alone and only adding comments. That would leave every call site misleading, so I prefer the rename. In this file only the gridHeight uses and the comment are affected. The arithmetic stays exactly the same: the same divisions by 2, the same 20-pixel inset, and the same integer division. The row and cell sizes therefore come out identical. As an example, a width of 400 still gives 200x400 cells holding 180x380 images.

The fields are shared statics. Every reader and writer must be renamed together, or the build breaks. That includes LauncherHelper.initLayoutParams, AddRowDialog and ColorChangeActivity, and I still need to search the rest of the project for any other users. A test should check that the computed cell and image sizes for a given width match the values from before the rename.